The reflective pull-to-refresh trigger and the `settle` helper for the blog search filter are private to the blog jobs test. A new set of blog rule tests needs both: refreshing the list after a search, and waiting for the search filter's background work. These helpers should be shared across the blog test classes instead of being copied into each one.

Today `BlogsJobsTest` fires a refresh inline. It finds the `SwipeRefreshLayout` with id `ptr_layout`, reads its private `mListener` through reflection, calls `onRefresh()` and then runs `idle()`. The class also keeps a private static `settle()` that sleeps and idles five times, so the search filter's background work and its result on the main thread both run. Another blog test class extends the same `BlogsTestCase` and needs both of these things. Copying them would mean two reflective reads of an internal field name that must be kept in step. So I move both into `BlogsTestCase` as protected static helpers: `pullToRefresh(Activity)` and `settle()`.

In `BlogsJobsTest`, the refresh test calls `pullToRefresh(main)`. It no longer holds a local `ptr` variable, so the final `isRefreshing()` check looks the layout up again by `R.id.ptr_layout`. The `Field` import leaves this file. The local `settle()` is removed, and its callers then use the inherited helper. The behaviour must stay the same: the new entry appears at the top after the refresh, and the spinner ends up not refreshing.